The push message configuration context never loads anything. Its reload step is empty, so the in-memory configuration map stays empty even after it is told to refresh. Configs should come from the stored message config table, so push logic sees the current configuration.

Right now `PushConfigContext.reloadContext()` has an empty body, and `content` is only the `HashMap` it starts with. Whatever triggers a reload, probably `update` from the `Observer` contract, leaves the map unchanged. The DAO behind it is also a stub: `add`, `removeById` and `modify` in `FSMsgConfigDaoImpl` do nothing, and `FSMsgConfigDao` has no way to read every row. So I need a `findAll` on the interface. The implementation extends `JdbcDaoSupport`, selects ID and CONTENT from FS_MSG_CONFIG through a `BeanPropertyRowMapper`, and fills in the three write methods with real SQL.

In the context, I build a fresh map keyed by `getId()` and assign it to `content` in one step. Clearing and refilling the existing map would let readers see a half-loaded map. If two rows share an ID, the later one wins. The context is an eager singleton with a private constructor, yet `configDao` is field-injected with `@Autowired`. I still need to confirm that Spring wires this exact instance, or `configDao` will be null at reload. A test should check that after a reload the map holds every stored config under its ID, and that deleted rows disappear.